On the registration screen, submitting a new device registration while the server is unreachable still shows "注册信息已提交请等待审核" and moves on, even though nothing was saved. The failure should be reported, the user should stay on the screen, and a later retry should succeed.

In the submit handler, the result of the insert into MacRegInfo is thrown away. The success toast follows no matter what, and when LXCT is "2" the activity goes on to LoginActivity. So a network or server error looks exactly like a successful submission. The SQL already ends with "select 1 as bk". I'll keep the string returned by Function.getApp_firstData and treat a reply without the "bk" field as a failure. In that case I show the returned text as a toast and break out before the success path. Earlier code in the handler probably rewrites Mac, so I reset it from SystemUtil.getMac(), which lets a retry start from the real value. IMEI is fetched again on the next attempt.

The test stops the server, clicks submit, and checks two things: the error toast reads "获取信息错误,请查看网络" and the activity is not finishing. It then restarts the server, reloads the file data, and clicks again. This time it expects the success toast and Function.getAppEnter to return 2.